After a player leaves a game through the back-key dialog's "return to menu" option and then registers from the menu, the app does not bring up the menu once the registration form is submitted. It acts as though a game were still running. Once the game screen is gone, registering should end on the menu as it normally does. Otherwise players are stranded after signing up from the menu following a game.

GameView keeps a static `self` that the constructor sets so the dolls and dialogs can reach the running game. Nothing ever clears it. After the game activity is left and destroyed, `self` still points at the dead view. The registration path probably treats a non-null `GameView.self` as "a game is in progress" and routes away from the menu, which is why the menu never opens. The fix belongs to the view's lifetime, so I'll clear `self` in `onDetachedFromWindow`. I could do it in StartGameActivity's destroy instead, but any other code relying on `self` would still have to trust the activity's bookkeeping. Tying it to the view keeps the field honest wherever the view lives.

The edge case is ordering. A new game can construct its GameView, which sets `self`, before the old view detaches. Clearing blindly would null out the live game. So I only clear when `self == this`. I'll also update the field's comment to say it goes back to null once the game screen is gone. The test should replay the exact path: start a game from the menu, press back, choose return-to-menu in the dialog, and destroy the game activity. Then open registration from the menu via the explain button and its positive dialog button, submit the UploadActivity form, and assert that MenuGameActivity is the activity started.